Scans recorded while an upload is in flight are marked synced when that upload succeeds, even though they were never sent, so the server never receives them. Separately, scan timestamps sent to the server follow the device locale and can come out in non-Latin digits. Every check-in should reach the server with a parseable time.

In ScannerActivity's sync path, I read the pending rows, build SyncScanPayloads from them and post them. On a successful response I call dao.markPendingAsSynced() with no arguments, which probably flips every row that is pending at that moment. A scan stored between reading `pending` and the response arriving gets flagged as synced without ever being uploaded. The fix is to pass the ids I actually sent, `pending.map { it.id }`. The DAO signature has to change, and OfflineSyncWorker's call must pass `pendingTickets.map { it.id }` as well. I keep the rule that a failed status leaves the rows pending.

The payload formatter uses Locale.getDefault(), so on some locales "yyyy-MM-dd HH:mm:ss" can render digits the server won't parse. I'm switching every API-facing formatter to Locale.US: this one, the worker's, and the ones in the offline and online check-in helpers. The history display formats stay locale-dependent. A test should insert a scan after the payload is built and confirm it is still pending after a successful upload. Another test should check that the formatted time has ASCII digits under a locale like Arabic.